When a location fix completes for the 3x3 widget, the big hourly image load hands its bitmap to a target bound to the location listener, not to the widget state it belongs to. The loaded image should reliably reach the 3x3 widget it was requested for.

Right now `LocationCompleteListener` builds the image URL from `permission.firstBigUrl`, `permission.hourModel?.oneImageName` and `permission.secondBigUrl`, then calls Glide's `into` with `FirstBigBitmapTarget(context, this)`. So the target gets the listener, not the `permission` object that holds the URLs, hour data and probably the widget views and manager. I want a target built for the 3x3 location flow that takes `context` and `permission` directly, so it can render into the widget without going through the listener. Adapting `FirstBigBitmapTarget` is the other option, but it is probably shared with other widget paths, and changing its constructor could break those callers.

I leave the URL expression alone, including the literal "null" when `hourModel` is null, and the index 0 to 2 access that needs three hour entries. Elsewhere, DAO access is moving to `getDao()` and `getCities()`, and `getCities()` now returns a `List`, so those call sites need updating too. A test should check that a finished load updates the 3x3 widget backed by that `permission`.